The update-processing code for the sync batches has naming that confuses readers. In the events coroutine, the lists of category and tag identifiers are named as if they held categories and tags. Other sync functions name their loop variables with a misleading "stub" prefix, and one config log message has a typo. Names and messages should say what they hold, and behaviour must not change.

In ProcessEventsCoroutine, the batch transaction reads the stored category and tag identifiers once, from getAllCategoryIds and getAllEventTagIds. It then passes them to processEventsWithCategories and processEventsWithTags for every event, on both the update path and the insert path. The locals are called eventCategoriesList and eventTagsList. That suggests lists of category or tag objects, when they really hold ids. I want to rename them to eventCategoryIds and eventTagIds so a reader sees at once what the helpers receive. I'll keep the types and the single read before the loop, because reading once per batch is the point of the existing comment.

The same tidy-up belongs in the sibling sync functions. The texts, places and questionnaire loops call their lambda parameter stubApiText, stubApiPlace or stubItem, and the "stub" prefix is unclear in production code. Better names are apiText, apiPlace, apiType and apiSet. The config error log also reads "prams" and should read "params". None of this touches control flow, transactions or exception handling, so existing tests should still pass unchanged. The only thing worth checking is that no test asserts on the old log text.